Every caller of doNet has to cast its result to WanResultResponse before it can read status and data. The cast is noisy, and it throws ClassCastException if the type ever differs. Callers should get a typed response straight from doNet, with no casts and no import just for the cast.

Today ReadHeadView's rank-tag lookup calls cok.doNet() and casts the result to WanResultResponse. Only after the cast can it check result.status == 200 and read result.data. The same pattern repeats in many repositories and dialogs, and some carry comments warning about the ClassCastException. The root cause is probably that doNet's declared return type is looser than what it actually returns. The fix belongs in the doNet extension, not in guarding each cast: doNet should declare WanResultResponse as its return type. Once it does, the cast at every call site is redundant and the WanResultResponse import can go. I still need to check whether other callers rely on the looser type, and whether there are paths where doNet returns something else.

In this file, the status and data handling stays exactly as it is. Only the cast and its import go. A test should pin down that doNet's result exposes status and data without a cast.